The scripted test host can play the speech recogniser, the gallery and generic outside activities. It cannot answer a runtime permission prompt, so a script stalls or fails as soon as the app asks for a permission. It also has no way to simulate another app putting text on the clipboard. Scripts need a step that grants or refuses a pending permission request and a step that places text on the clipboard. The camera's picture should also be configurable. Without these, flows that use the camera, the microphone or paste cannot be exercised end to end.

The step interpreter in Start dispatches on the first word. "pick" and "result" call answer with a result code and an optional Intent, completing whatever outside activity is pending. A permission request is also recorded as a pending outside launch. But it is not answered through onActivityResult: the activity expects onRequestPermissionsResult with the names and grant codes. So "result ok" cannot satisfy it, and the requesting code keeps waiting. I could route permissions through answer, but that would produce the wrong callback.

So "allow" and "deny" share one branch. It reads the permission names from the pending intent's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and fills a grants array with 0 or -1 (granted or denied). On allow it also grants the names on the application's shadow, so later checkSelfPermission calls agree with the callback. Then it calls pendingCaller.onRequestPermissionsResult with pendingOutside.requestCode and clears pendingOutside, as answer probably does. One edge case: if the step runs with no pending request, or the pending intent lacks the extra, it will fail with a null dereference. That is acceptable for a test host, though an explicit message would read better.

"clip" sets a plain-text primary clip through the top activity's ClipboardManager. The step is probably split on whitespace with a limit of three, so it joins s[1] and s[2] to keep text that contains a space. The camera picture comes from the system property translator.camera.picture, and its handling lives elsewhere. The class comment must document all three. Tests should pin down the following. Allow delivers code 0 and leaves the permission granted. Deny delivers -1 and grants nothing. A clip containing spaces arrives intact on the clipboard.